Resource lookups across the app all go through a single ResourceUtils holder object, for strings, tinted drawables and delayed posting. Every call site has to name that object, and the call sites read awkwardly, for example ResourceUtils.getTintedDrawable(id, color). We want these helpers usable as plain top-level functions and extensions, so a screen can write the lookup directly. Activities such as the signature screen, login, metric chooser and form view holders should resolve localized strings and tinted icons exactly as before. Only the calling style changes; nothing users see should change.

SignatureActivity currently reaches every localized string through ResourceUtils.getString(id). That covers the "signature missing" toast, the action bar title, the four strings of the clear-confirmation dialog, the menu title built with appendSpannedText, and the two strings in onSupportNavigateUp. The up indicator comes from ResourceUtils.getTintedDrawable(drawableId, colorId). None of this is broken. The issue is the indirection: each file imports and qualifies the same object, and other files in this refactor also call ResourceUtils.getIconDrawable, ResourceUtils.postWithContextDelay and animateBackgroundColor.

The plan is to turn those members into top-level declarations in the com.ixrozo.norvano package. getLocalizedString becomes a plain function, and getTintedDrawable becomes an extension on the Int drawable id, so the call reads id.getTintedDrawable(colorId). I considered a wrapper that keeps ResourceUtils as a thin delegate. I decided against it, because it leaves two ways to do the same thing, and every caller I touch is migrating anyway. In this file the change is mechanical: swap the import for getLocalizedString and getTintedDrawable, then rewrite the calls. The raw integer resource ids stay as they are; I'm not giving them names here. The getText(2131952553) call in onSupportNavigateUp is the activity's own method and stays untouched.

There are some edge cases elsewhere. The vararg form, getLocalizedString(id, args...), has to keep working in LotAmountViewHolder. ChooseMetricActivity used getIconDrawable, and it now goes through getTintedDrawable, so I need to check that the two behaved the same. Both getLocalizedString and getTintedDrawable presumably still resolve through the application context rather than the activity, which matters for locale. No behavior test is really needed here. A compile of every module, plus a quick check that the signature screen's title, dialogs and up arrow tint render the same, should pin the change down. I also still need to grep for any remaining ResourceUtils references.